In PlayGameMenu, the shared click listener used by the start, difficulty and level buttons is named pMOnClickListener. Its sibling listeners in the same class are named mFocusListener and mOnTouchListener, so the extra "p" prefix is out of step. That makes the field read as if it had a different role or scope, which it does not. I want the name to follow the class's m-prefix convention so the three listeners read alike. Behaviour must stay exactly the same.

The activity keeps one View.OnClickListener as a private field, and its onClick simply calls goToScreen(v). The start, difficulty and level buttons each register it with setOnClickListener. They then register mFocusListener and mOnTouchListener the same way. The listener works correctly. The only problem is its name, pMOnClickListener, which breaks the member-prefix style used by the fields right beside it. The stray "p" probably invites the question of whether it means something, and here it means nothing.

The fix is a plain rename to mOnClickListener, at the declaration and at the three setOnClickListener calls. I am not considering a lambda, an inline anonymous listener per button, or making the activity implement the interface itself. Any of those would change the class's structure, and this is meant to be naming-only work. The field is private, so no other class can refer to it by name. That means this file needs nothing beyond the declaration and its uses. I should still search the class for any other occurrence of the old name so none is missed and the build compiles.

PauseMenu declares an identically named field, and I am renaming it in the same pass for consistency. That rename is independent, because each field is private to its own class. No test should notice any difference. The existing behaviour to confirm is that tapping each of the three buttons still routes through goToScreen. Compiling is the main check.